The view-binding class for the ILT course screen looks up every view through a helper named c_2.c, imported from butterknife.internal. The name is unclear, it is not one that ButterKnife's public documentation describes, and it does not match the other binding classes being brought into line. The screen's binding should use ButterKnife's standard required-view lookup, called by its documented name. It must still bind the same fields to the same ids with the same types and error messages, so the ILT course screen keeps working and the code stays readable and buildable against the library.

The constructor of ILTCourseActivity_ViewBinding assigns roughly twenty fields on the target, from toolbar through mCourseImage. Each one goes through c_2.c(source, id, "field 'name'", Type.class). Judging by the arguments, that call finds a required view in source by id, checks it against the given class, and uses the quoted field name only to build an error message if the view is missing. The import at the top is butterknife.internal.c_2. I can't tell what that name is meant to be. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, which takes the source view, the id, a description string and the class, and returns the view already typed. So the intended meaning is clear even though the name isn't.

The other binding classes are moving the same way. OpinionPollActivity_ViewBinding currently calls Utils.c, and FeedbackActivity_ViewBinding and FragmentDevPlanCourseDetails_ViewBinding import c_2. All of them are switching to Utils.findRequiredViewAsType. This class should match, so every binding in the project reads the same way and resolves against the library's real helper. c_2 probably doesn't resolve against the ButterKnife artifact on the classpath, which would be a build problem on its own. That still needs a check, but the rename is worth doing either way.

I'll change the import to butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, keeping every argument exactly as it is. I'm not going to rewrite the bindings with plain findViewById and casts. That would drop the missing-view message that names the field, and it would split this class off from the others, which all keep the ButterKnife helper. FeedbackActivity keeps its explicit casts in front of the call. This class doesn't have them, and the generic return type means it doesn't need them, so I won't add any.

The edge cases are the lines that don't follow the usual pattern. imgRightTick binds to R.id.checked_circle, not an id matching its name, and the comment above it warns that renaming either side means editing that line by hand. So the id must stay checked_circle. The textschedule line is written without spaces, and I'll keep its id, message and AppCompatTextView type exactly as they are rather than tidy it up as a side change. The comment saying each field/id pair must stay matched with ILTCourseActivity's declarations still holds, because no pair changes. Types also stay as they are, including NonScrollListView for mListSchedules, CardView for mCardApproved, and the radio group and buttons.

Beyond this file, the unbind method further down is untouched by this edit and probably only nulls fields, so it shouldn't need the helper. Other binding classes not yet converted still need a look, so the old names don't linger anywhere. If any code defines c_2 locally, it may become unused once every caller moves.

A test should inflate the ILT course layout, build the binding against it, and check that every field listed in the constructor is non-null and of the declared type. That includes imgRightTick being found under checked_circle. A second test should build the binding against a layout missing one of the ids and check that the thrown error names that field, for example 'mButtonRequest'. That confirms the description string still reaches the message. Compiling the class against the ButterKnife dependency is itself part of what needs checking.